The edit-incentives click handling depends on a project-local collections helper for copying a filtered incentive list before it is shown. Related code is moving off thin local wrappers onto the standard Kotlin and coroutine library calls, and the local helpers are being retired. The filter branches should keep producing the same list for ShowIncentiveList, using only the standard library.

In EditIncentivesClickListener, three filter branches in onClick each loop over the incentives, add the matching items to `filtered`, and then pass `CollectionUtils.toList(filtered)` to `viewModel.handleEvent(new ShowIncentiveList(...))` before returning. The only dependency on the local `collections` package is that import and those three calls. In other places the `launcher.Coroutines` wrapper is being replaced with direct `kotlinx.coroutines.BuildersKt.launch` calls. This file should follow the same pattern and call the Kotlin standard library directly, with `kotlin.collections.CollectionsKt.toList`.

I am not writing a Java-side copy such as `new ArrayList<>(filtered)`, because `CollectionsKt.toList` is the standard call that matches the rest of the migration. I am assuming the local `toList` behaves the same way. That still needs a look, especially for empty and single-element inputs, where the Kotlin version can return a shared empty or singleton list rather than a fresh copy. Callers should treat the result as read-only. A test should pin down that each filter case emits a `ShowIncentiveList` holding exactly the matching items in their original order, including when nothing matches. I also need to check whether any other users of `collections.CollectionUtils` remain before the helper can be deleted.